The main Bible screen fragment is out of step with the rest of the Bible reading code and does not line up with the types and services around it. It binds to a layout binding type that no longer matches its layout. It sends its click and screen-view analytics through a separate tracker instead of the ads/analytics facade the pager already uses. It treats the loaded chapter list and the current-item stream as loosely typed values. I want the fragment to compile against the current binding and record types, and to report all its events through the same channel as the neighbouring Bible screens.

Right now the fragment extends BaseFragment parameterised with BibleMainBinding for LayoutResources.fragment_main_bible. Its four click handlers (onOpenDetailClick, onPlayToggleClick, onPreviousClick, onNextClick) and onResume log events through EventTracker.trackEvent. The state wiring in the view setup observes BibleStateSource twice. One observer is typed as TimedValue and feeds onItemChanged. The other is typed as List<Any> and feeds onChaptersLoaded, which hands the list to chapterListFragment?.showVerses and hides the audio player if it is visible. The sibling screens have moved on. BiblePageFragment already calls DelegatingAdsFacade.INSTANCE.trackEvent. BibleChapterFragment is moving to LayoutResources and a BibleReadChapterBinding. VerseListView is building its padded verse list as ArrayList<TimedRecord>. This fragment is the one still using the older names.

The root problem is type drift. The binding class generated for the main Bible layout is now BibleBinding, so the base-class parameter has to follow. The verse pipeline also carries TimedRecord end to end. VerseListView copies verses[0] with a count field and reads endTime, which only works on a concrete record type. So passing List<Any> through onChaptersLoaded no longer fits what showVerses probably expects. I'll type both the observer and the method as List<TimedRecord>. The single-item stream likewise becomes RecordPayload rather than TimedValue. onItemChanged's parameter probably has to match, and that still needs a look since its body sits elsewhere in the file.

For analytics, I'm routing every call in this fragment through DelegatingAdsFacade.INSTANCE.trackEvent rather than keeping EventTracker. One alternative is to keep EventTracker and make it forward to the facade. I'd rather not, because that leaves two entry points for the same events, and the pager already talks to the facade directly. The event names and parameter maps stay exactly as they are. Only the receiver changes, so the events themselves should be unaffected.

One detail is the onResume call, which passes an empty parameter set. In BiblePageFragment that argument is wrongly emptyList(), and it is being corrected to emptyMap<String, String>(). I'll use the same explicitly typed empty map here rather than a bare emptyMap(). That way the facade's map parameter type is stated outright and doesn't depend on inference, and the two call sites read the same.

Other places need to move together. BiblePageFragment needs its emptyList fix, BibleChapterFragment its binding and layout reference, and VerseListView its list element type plus dropping the unused ChapterReadRecord import. Beyond those, I still need to check that VerseOperatePanel.showVerses accepts List<TimedRecord>. I also need to confirm that whatever posts to the two BibleStateSource live-data keys now posts RecordPayload and List<TimedRecord>. A mismatch there would surface as a cast failure at observe time rather than at compile time, since getLiveData is generic over the key. I also need to confirm EventTracker has no other callers before anyone considers removing it.

A test should pin down a few things. Each of the four click handlers and onResume should produce exactly one facade trackEvent call with an unchanged name and parameter map, and nothing should go through EventTracker. Emitting a List<TimedRecord> on the chapters key should reach showVerses with the same list. It should also hide the audio player only when it was visible. Emitting a RecordPayload on the item key should reach onItemChanged without a ClassCastException. Finally, the fragment should inflate with the BibleBinding type.